The order detail and logistics screens pass order identifiers that may be null straight into the repository calls. The repository is moving to non-null order code and order time parameters, so these callers need to keep compiling and keep working when an identifier is missing. A null identifier should be sent as an empty string. The logistics list should be typed as holding non-null entries.

In OrderDetaileModel, the combined flow calls BeaconRepository.searchOrderDetail or searchYJJOrderDetail depending on zytOrErp. It also calls orderExpressDetail and getCancelOrderEvent, and it passes orderCode and orderTime, which are nullable here. The repository functions now take non-null Strings, probably, so each call site needs a value. The smallest fix that leaves behaviour otherwise unchanged is to default with `?: ""` at every call. I prefer that to failing early or skipping the request when orderCode is null. Skipping would change how combine behaves, since it waits for each of the four flows to emit once. The backend then sees an empty code, as it would have seen a null-ish value before, and its error path goes to the existing catch.

LogisticsModel.getLogistics makes the same orderExpressDetail call, so it gets the same default. Its logisticsLiveData type narrows to List<OrderLogisticsData> to match the repository's return type. Any observers of that LiveData probably need a look for leftover null handling. A test should check that a null orderCode and orderTime still start the request with "". It should also check that an error from the express call still gives an empty list, and that an error from getCancelOrderEvent still fails the whole combine.